The duels client no longer lines up with the code it calls. The match API, the switchable guard and the match type now use different names and access forms than DuelsApiClient expects, and the service setup now hands the client its local data guard. As a result the duels client cannot be built or wired in. It should work against the current interfaces again, without changing what any of its requests send or how the guard alternates.

Right now DuelsApiClient calls `api.myMatches()` and `api.joinMatch(...)`, both by id and by pin. It reads the match type with `getInt()` and reads the guard state as the property `localDataGuard.isOn`. The surrounding types now use other names. The calls are probably `getMyMatches` and `join` on MatchApi, the type exposes `int` as a property, and Switchable exposes `isOn()` as a function. The fix is to rename each call site to the current form and leave the logic alone. I don't want a compatibility shim or wrapper methods on MatchApi. That would only keep two names alive for the same endpoint.

The parts that must behave exactly as before are these. In `createMatch`, the size mapping and the argument order stay the same. `requestMatch` still sends the guard state as "true" or "false" and only toggles after the call returns, so a thrown exception skips the toggle. The pin join still passes only `pin` by name, which means `join` has to keep a `pin` parameter with defaults on the others. I should check that, and also that the comment mentioning `joinMatch` still reads sensibly. ApiServices also changes: it builds the client with `localDataGuard = system.getSocialHelper()`, which has to satisfy Switchable. Tests should pin down three things. Back-to-back `requestMatch` calls alternate the value. A failing call leaves the guard unchanged. Joining by pin forwards only the pin.